Our Kotlin sources carry redundant syntax that lint and the IDE flag. There is an explicit `constructor` keyword on primary constructors with no annotations or modifiers, `public` modifiers that are already the default, and extra parentheses around a toast argument. We want this cleaned up so warnings go away and the code reads idiomatically, with no change in behavior.

`HomeViewModel` declares its primary constructor with a bare `constructor` keyword. That keyword is only needed when the constructor has annotations or visibility modifiers, and here it has neither. Its `status`, `records` and `error` properties are marked `public`, which is Kotlin's default visibility. `HomeFragment` has the same redundant `constructor` keyword. It also wraps the string template passed to `showToast` in an extra pair of parentheses. None of this changes compiled behavior. It only produces inspection warnings and noise.

The fix is purely syntactic. I drop the keyword, drop the modifiers and drop the parentheses. I leave the parameter names such as `BASE_ID` and the backing `_status` pattern alone, because renaming them would widen the change beyond removing redundancy. Call sites and the `ViewModelProvider` factory that builds `HomeViewModel` need no edits, because the constructor signature stays identical. Other files with similar redundancy are probably worth sweeping in the same pass. No new test is needed; the existing build and tests should pass unchanged.